The shared test support cannot check pictures that come from the server. Today the only way to get a known red picture is to send it through the photo-picker helper, and the check that waits for that picture only accepts a plain bitmap drawable. Browse tests need to upload the same red picture for another user, then confirm that the full-screen pager shows it both before and after the activity is recreated. Image loading there may cross-fade into the picture, so the wait has to work in that case too. Without this, tests cannot catch a pager that comes back empty after rotation.

Right now waitForPickedPicture polls the ImageView and returns false unless getDrawable() is a BitmapDrawable. It then samples the centre pixel and looks for strong red with low green and blue. pickPhoto builds the 8×8 red PNG inline, registers it with the shadow content resolver for the picked URI, and delivers the chooser result. That works for the picker flow, where the view ends up with a bare bitmap. The browse pager gets its picture by loading a server image, though, and an image loader with a cross-fade probably leaves a TransitionDrawable in the view. The instanceof check would then fail forever and the wait would time out even when the right picture is showing. Also, the red bytes are locked inside pickPhoto, so a test that wants to upload a photo for a seeded user has nothing to send.

I'll pull the PNG creation into a protected static redPng() and have pickPhoto call it, so both paths use exactly the same picture. That lets the browse test Base64-encode it into a profile upload. In the wait, if the drawable is a TransitionDrawable, I'll look at layer 1, the end state of the fade, and then apply the same bitmap and centre-pixel check. I won't switch to comparing pixels by drawing the whole view or by turning off the loader's animation. Unwrapping one level keeps the check small and leaves the production loading code alone. Only the final layer counts, so a half-done fade from a placeholder still passes as long as the target is red. That matches "not placeholder or error art" in the doc comment, which I'll update.

Edge cases: if the transition's end layer is not a BitmapDrawable, for example a nested wrapper, the wait still returns false, which is the strict choice. The browse test should upload redPng for Ada, open her page, wait for the red picture, recreate the activity, and wait again on the restored pager. That tests that the user list survives state saving now that the fragment keeps it in its arguments and uses the child fragment manager.